Several dispatch branches in the reader task runner declare local constants, such as a copy of the CSV "no request" value, the HWP first page index and the MathML default flag, that nothing in the branch reads. They add noise, draw unused-variable warnings and suggest logic that isn't there. Remove them without changing any behaviour.

In ReaderDispatchTask.run, case 0 copies ViewCsvActivity.NONE into NO_REQUEST, case 4 copies ViewHwpActivity.FIRST_PAGE_INDEX into a local of the same name, and the default branch copies ViewMathmlActivity.DEFAULT_FLAG into DEFAULT_FLAG. I need to confirm that no later line in those branches reads these locals. The guard checks that follow, covering destroyed or finishing activities, a missing binding, stale reports and isDocumentLoaded with readingOptionsReady, never touch them. Because each local is a final copy of a static field, removing it cannot change what any branch computes. I considered making the branches use the locals instead, but that only adds indirection.

CsvLifecycleTask has the same leftover NO_REQUEST in its case 0 and default branches, so I clean that up too. The fields on the activities probably stay, because other code may use them, and that still needs a look. There's no behaviour to test. The existing dispatch tests should still pass and the build should show no unused-local warnings for these branches.